The helper class that builds linear RecyclerView layout managers has the unclear name `Badsgamg`. Nobody reading a call site can tell what it provides. Rename it to something descriptive and update every activity and fragment that calls it, so the code reads clearly. Behaviour must stay exactly the same.

UserDynamicActivity overrides createLayoutManager() by calling Badsgamg.createLinearLayoutManager(this). The same call appears across many screens: DynamicDetailActivity, SearchUserActivity, PropExchangeActivity, TreasureBoxActivity, BlackListActivity, GiftListFragment2, UserListFragment, both ConversationListFragment classes, DynamicListFragment and CityUserListFragment. Some pass an activity, some pass getContext(), and one passes AppContext.getContext(). The class name says nothing about its purpose. LayoutManagers fits the plural-utility style of classes like Collections and describes what it produces. I'm keeping the method name createLinearLayoutManager unchanged, so each call site only needs its import and class reference touched.

This is a pure rename in com.melrador.kingdate.util. The class file itself has to be renamed too, and I should search for other users such as grid helpers and any reflection or proguard rules that mention the old name. No logic changes, so the compile is the main check. A quick run of one list screen should confirm the layout manager still renders vertically as before.